When the server asks for a random pick of direct ads, the SDK still delivers the first suggestion in the server's order. The randomizing step shuffles the list only after the suggestion has already been chosen, so the server's request for random selection has no effect. The shuffle should actually decide which suggestion is delivered.

Right now the handler calls SuggestionSelector.selectSuggestion before the cache-type check. That call returns the first entry of getSuggestions(), or null when there is none. Only later, if getSelectDirectAdRandomly() is true, does handleRandomSelection shuffle the list. The suggestion was already picked from the unshuffled list, so the shuffle never changes the outcome. The supported-cache-type check sits between those two calls and does not use the picked suggestion. Moving the pick down to just after the random-selection branch is therefore the smallest fix. I could instead have handleRandomSelection return a chosen element, but selectSuggestion already defines "the delivered one is the first", and shuffling in place fits that rule.

When the cache-type check fails, the handler now returns before anything is picked, which is fine. Null or empty lists still give null, as before. A test should give a response with selectDirectAdRandomly set and confirm that the delivered suggestion, and the one reportAdIsFilled is called on, is the one at index 0 after the shuffle and is not fixed to the server's first.